Page-launching calls throughout the codebase still reach the route launcher as a nested member of the `Navigation` router class. Callers should instead use the launcher in its own package under the router package, and stop importing `Navigation` just for that. This keeps routing code easier to find and cuts down the dependencies on one large class. Navigation behaviour must stay exactly the same.

In this adapter, the live-card click callback calls `Navigation.RouteLauncher.openPageByLong(context, liveId, 0L)` only when `liveId != 0`, and then notifies `clickListener` if one is set. The only reason the file imports `Navigation` is to reach that nested launcher. Our aim is for the launcher to live in its own router subpackage, `common.base.router.launcher`, as a top-level `RouteLauncher`. So this file should import that and drop the `Navigation` import. I could keep the nested access alive as an alias, but then both paths would exist side by side. Switching each call site directly is the cleaner route.

The call keeps the same three arguments, and the zero-id guard and listener notification stay as they are. I'm assuming the relocated `openPageByLong` has the same overloads and behaviour, and I should confirm that. The same swap goes into the search fragment, the span, the playlist header, the recommend-user model and the user-icon view, plus other callers. A test should check that tapping a live card with a non-zero id still opens the page and fires `onItemClickListener`, and that an id of zero does neither.